The audio record error callbacks in AudioRecordErrorForwarder, and many other classes, check their parameters for null through an opaque helper, eu3.f. Some files instead call a shortened Intrinsics.f. The call tells a reader nothing and works differently from one file to the next. Every parameter check should go through the standard, clearly named Kotlin runtime null-check, with the same parameter names in its messages, so the code reads the same everywhere and is easy to follow.

Today each WebRTC record error callback in this forwarder first calls eu3.f on its parameters. That means errorMessage in onWebRtcAudioRecordError and onWebRtcAudioRecordInitError, and both errorCode and errorMessage in onWebRtcAudioRecordStartError. Only after that does it check FileLogger.debugEnabled and log through the owning PeerConnectionManager. What eu3.f is, is unclear from its name. It is used as a non-null assertion that takes the parameter name. The Kotlin runtime already ships Intrinsics.checkNotNullParameter for exactly that, and kotlin.Unit and Function1 are already imported here. So I switch to it and add the kotlin.jvm.internal.Intrinsics import. I keep every name string exactly as it is, because they appear in the exception text when a null comes in.

I don't introduce a local helper or drop the checks. WebRTC is a Java caller, so these checks are the only thing that turns a null into a clear, named failure before the logging code. The order of checks stays the same, so for the start error a null errorCode is still reported before errorMessage. The same swap has to go through every other class that calls eu3.f, and through those calling the shortened Intrinsics.f, such as IntegerTypeValue and VideoRendererHolder. Each needs the import added. I still need to check whether anything else uses eu3 before deciding whether it can go. A test should pass null to each callback and assert that it throws naming the right parameter. It should also assert that non-null input still reaches the callback unchanged.